Loading a meta zip leaves the archive open. This happens both through ObjectDefinitionsFactory and through MetaService.loadMeta. Each entry is handed out as a stream backed by the zip itself, so the file handle stays open after definitions are built. On a long-running node this leaks descriptors, and on some platforms it keeps the file locked. Once loading finishes, the process should no longer hold meta.zip open. The existing encode/decode tests should keep passing.

Right now both zipEntriesToStreams helpers, in MetaObjectDefinitions and in MetaService, walk the entries and add zipFile.getInputStream(entry) to the returned list. Nothing ever closes the ZipFile, because the streams depend on it staying open. The fix is to read each entry fully into a byte array with IOUtils.toByteArray, wrap it in a ByteArrayInputStream, and close the archive in a finally block. I use ZipFile.closeQuietly on the commons-compress side. Meta archives are small, so buffering them in memory is cheap. That is simpler than handing callers a wrapper that closes the zip after the last stream is consumed, which would depend on every caller draining and closing every stream. The error message for an unreadable entry stays the same. The finally block also covers the failure path, so a bad entry no longer leaks the handle either. Nearby, the FTP loader should also close its stream, finish the pending command, log out and disconnect.

In the tests I want a real check, not a code review. On Linux I can list /proc/self/fd and resolve each link. I skip descriptors that vanish between the list and the read, which raise IOException. Then I assert that no descriptor points at a path containing "/meta.zip", both after getObjectDefinitions and after MetaService.loadMeta. I make the helper public static so other tests, such as the recorder test, can reuse it.